The game screen's key handling compares incoming key codes against bare negative numbers for the directional keys, the fire key and both softkeys. A couple carry comments; the fire key has its own private constant that duplicates a value other screens also hard-code. This makes the code hard to read and easy to get wrong, and it differs from screens that already use named key constants. I want the game screen, and the other screens that still use raw codes, to refer to these keys by name from one shared definition. Which key does what must not change.

Today the onKeyPressed, onKeyRepeated and onKeyReleased handlers in GameScreen test raw codes. Down is -2, up is -1, left is -3 and right is -4. The right softkey is -7, which sets menuOpen on press and clears it on release. The left softkey is -6, which unhighlights neighbours, stops the loop and returns to the main menu. The fire key is a private KEY_FIRE2 set to -5, and it toggles the hold alongside Canvas.KEY_NUM5. The numeric keys already use Canvas constants, so only the device-specific negative codes are unnamed.

The problem is readability and consistency, not behaviour. LevelSelectScreen already compares against KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, probably inherited from the common screen base class. It still keeps its own private FIRE_KEY of -5, and RulesScreen uses bare -1, -2, -5, -6 and -7 in its switch statements. So the same fire code is defined privately in two places and typed out as a literal in a third. If the mapping ever has to change for a different handset, every copy has to be found by hand.

I will rely on the shared named constants rather than keep per-class private ones, because the base already provides most of them. Renaming KEY_FIRE2 locally would leave the duplication in place. The shared set needs a fire constant equal to -5; I still need to check whether the base defines one, and add it there if not. Then GameScreen's KEY_FIRE2 and LevelSelectScreen's FIRE_KEY can both go. The old inline comments naming the softkeys become redundant once the names say it. The NUM key checks stay on Canvas constants as they are.

The main risk is a silent value change. Each name has to resolve to exactly the literal it replaces: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7. I should confirm that GameScreen really inherits these names and that nothing local shadows them. The switch cases in RulesScreen need them to be compile-time constants, so they must be static final ints. The pendingMove guards and the order of the else-if chain stay the same, so a key that matches nothing still falls through as before.

In the same pass I want to tidy the other magic numbers nearby. The drawImage anchors 3, 20, 0x14 and 24 become Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The comments that explained those numbers can then be dropped or shortened. Those files will need the Graphics and Font imports checked.

A test should send each code to each handler and assert the same effect as before. The directions should set pendingMove to the same values, fire and 5 should toggle the hold, and the right softkey should open the menu on press and close it on release. The left softkey should still return to the main menu. On the rules screen, fire and both softkeys should return to the main menu, and 2 and 8 plus up and down should scroll. A simple assertion that each constant equals its old literal would catch any drift in the shared definitions.